The static `shoot` helpers in our projectile entities call the spawned object `entityarrow`. That is misleading, because the objects are chakrams, bombs, bolts, cannon shots and knives, not arrows. The local should get a neutral name that fits every projectile type, so the helpers read clearly. Behaviour must not change.

In `ChakramEntity.shoot`, the method builds a new entity from `BerserkModModEntities.CHAKRAM`. It aims it from the shooter's facing with speed 1.6f and sets base damage 5 through `m_36781_`. Then it adds the entity to the level and returns it. The variable is called `entityarrow`, probably because these classes extend `AbstractArrow`. The same name is used in the bomb, crossbow-arm, cannon-arm, throwing-knife and kelpie helpers. I'll rename it to `projectile` in each of them so the helpers stay consistent, and leave the cryptic `m_`/`f_` member calls alone.

This is a purely local rename, so nothing outside each method refers to the variable. Still, I need to catch every use. In the kelpie helper the variable also appears inside the aim arguments as the receiver of `m_20186_`, and a missed use there would fail to compile. Other projectile classes with the same pattern probably exist and need a look too. There is no new behaviour to test. A build plus a quick in-game shot per weapon is enough to confirm that speeds, damage and spawning are unchanged.